The update check response can't carry an image for the update dialog or a checksum for the downloaded APK. The dialog needs a picture, and the download should be checkable against the server's MD5. Other code also needs read access to the existing update fields.

Today UpdateResponse is a Serializable holder with public fields: updateType, apkSize, title, versionName and description. It has no getters. Nothing in it holds a dialog image URL or an APK digest, so a server that sends them has nowhere to put them. I'll add two public String fields, imgUrl and md5, next to description. Keeping them public fields matches how the class is filled now. I'll also add plain getters for updateType, apkSize, title, versionName, imgUrl and md5, so callers that expect accessors can read them.

Both new fields can be null when an older server leaves them out. Callers have to treat null as "no image" and "skip the check", probably. Whether the parser fills these fields automatically, and where the dialog and downloader would use them, still needs a look. A test should parse a response with and without imgUrl and md5 and check that the getters return the parsed values or null.